When ajustOrientationFile fails partway, for example if the image cannot be decoded or the orientation adjustment throws, the output stream to the temporary file is never closed. This leaks a file handle on every failure. The stream should always be closed, whether the call succeeds or throws.

Right now ajustOrientationFile opens a FileOutputStream for a file of the same name in java.io.tmpdir. It calls ajustOrientation and compresses the result into that stream, as PNG if the name ends in ".png" and otherwise as JPEG at quality 90, then closes the stream. If ajustOrientation or compress throws, the close is skipped and the descriptor stays open until garbage collection. On Android that can pile up and keep the temp file locked or half-written.

I'll wrap the adjust-and-compress call in try/finally and close the stream in the finally block. Try-with-resources would also work and is a little tidier. Plain try/finally is the smallest change and does not depend on the project's source level, which I haven't checked. The return value and the exception behavior stay as they are. A test should make ajustOrientation fail, for example with an unreadable file, and check that the stream is still closed.